The user expression algebra and its smart constructors no longer fit the scalaz `Free` we are moving to. That `Free` expects a functor with a covariant type parameter. The vendor, notification-setting and marketing-label algebras are being updated in the same way. Until the user algebra is updated too, nothing that composes user operations into a `Free` program builds.

Bring the user algebra and its create, update and find helpers into line with the others. Callers should keep the same results and ordering. The scalacheck laws in the same object should compile and hold as before.

Today `UserExpr[A]` is invariant. Every smart constructor (`createUserG`, `createUser`, `updateUser`, `findUserById`, `findUserByName`, `findAllUsers`, `findUsersWithIds`) takes an `F[_]` and builds `Free.Suspend`/`Free.Return` values over it. The lookups wrap the suspended step in `OptionT` or `StreamT` over a type lambda `({type f[x] = Free[F,x]})#f`. The `Free` we now build against wants its suspension functor to be covariant, `F[+_]`. So an invariant `F` and invariant lambdas are rejected. The sibling algebras hit the same wall and are moving to `[+A]` traits and `F[+_]` constructors, so this file has to follow for programs mixing them through `Injection` to line up.

The core of the fix is mechanical. I make the trait `UserExpr[+A]`, declare every constructor over `F[+_]`, and make the lambda parameters covariant (`[+x]`) wherever a `Free[F, x]` is abstracted as a type constructor for `OptionT` or `StreamT`. I could try to keep `F[_]` and wrap things to satisfy `Free`. But that would diverge from the vendor and notification-setting files, and `Injection` would no longer match across algebras.

Inference is where it gets fiddly. `createUserG` currently relies on `G.sequence` finding the applicative from the element type. With a covariant `Free` that is unlikely to unify on its own. So I pass the type arguments explicitly with a `[+α]` lambda. I also annotate the continuation as `(u: User) => Free.Return[F, User](u)` so the suspended value is typed as `Free[F, User]` and not something narrower. For `findUserById` and `findUserByName` I give `OptionT` its type arguments explicitly as well. I use the shorter `Free[F, +?]` form there. That form needs the kind-projector plugin, and I still need to check the build enables it; if not, the longer lambda form works just as well. The declared return types keep the `({type f[+x] = ...})#f` spelling, which should be equivalent. `createUser` still goes through `createUserG` with `Id` and an explicit `scalaz.idInstance`. The vendor and marketing-label files switch to `scalaz.Id.Id` because of a tag import clash. I should confirm this file's `Id` still resolves to scalaz's and not a model tag.

A separate compile issue sits in the search law's `matches`. There the `Option[String]` chain ends in `fold (x => true, false)`. That two-argument form probably no longer resolves, because `Option.fold(ifEmpty)(f)` from the standard library takes precedence over the scalaz syntax. Renaming it to `cata` keeps the intended meaning: true if any of email, first name, last name or display name matches the regex, false otherwise. The surrounding `regex.cata(..., true)` keeps "no search text matches everyone". The `sortWith` stability comment still describes how ties keep creation order.

Edge cases: an empty `G` in `createUserG` should still yield no steps and an empty result. `Free.Return` in `updateUser` still infers fine, because the explicit `UpdateUser[Free[F, User]]` type argument pins `Free[F, User]`. Interpreters that pattern match on `CreateUser`, `UpdateUser` and the other cases should be unaffected by covariance. Still, I should look over them and over any `Functor[UserExpr]` instance. Variance on the trait may force the case classes or the functor's `map` to change shape.

For verification, the laws in this object are the test. After the change they should compile against the covariant interpreter and still pass. In particular, `createUserG` over a `List` should return users in the order of the input functions. `findUserById` and `findUserByName` should give back the raw `Option` through `run`. The search law should match on any of the four fields and treat absent search text as matching everyone.